The trip planner screen does not build against the libraries the project actually uses. Many of its calls into EventBus, the Google Maps and location APIs, the floating action button, the AlertDialog builder and the context wrapper use short, unclear method names that those libraries do not publish. It also imports `SavedAddress` from a package where that class no longer lives. The screen should compile against the published library APIs and behave as it is meant to: show and hide the Go button, draw and clear the trip on the map, prompt for location settings, and show the time-options dialog.

Right now this activity reaches library code through names like `g_2.b`, `EventBus.getDefault().n/p/l`, `btnGo.l()` and `btnGo.t()`, `map.d()`, `locationClient.d/f/l`, and `mLocationRequest.J/H/G`. It also implements the camera-idle callback as `GoogleMap.b_2` with a method `v1`. None of these are names the real libraries expose, so the file cannot compile against them. The `SavedAddress` import also points at `AddressSuggestion.Model`. The new `CommonModel` and `ReverseGeocodeTask` import it from `com.mellavio.transitprediction.Model`, so this file has to follow. The fix is to replace each unclear call with the published API call that its surrounding code clearly intends. Keeping a compatibility layer that maps the odd names would just hide the problem.

I work out each mapping from its context. The context wrapper in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap(base)`. The EventBus pair in `onStart` and `onStop` becomes `register` and `unregister`. The itinerary click needs care. The trip fragment's own doc comment says the itinerary arrives through a sticky event, so the call before `openTripDetails` must be `postSticky` and not `post`. Otherwise the event is gone before the next screen registers. For the Go button, the call made when a field drops under 5 characters, after results appear, and on reset is `hide()`. The call made once both places are set and the scale animation starts is `show()`.

On the map side, the call at the top of the drawing routine and in the reset paths is `clear()`. Markers get their text through `title`, and the polyline uses `color(Color.BLACK)` with `width(11)` on tablets and `width(6)` otherwise. In `onMapReady`, indoor, traffic and buildings are all turned off. The UI settings leave compass and rotate gestures on and turn the map toolbar off. The camera-idle listener becomes `setOnCameraIdleListener` with `onCameraIdle`, which restores the center image alpha to 1 after the move handler dims it to 0.6. `ReverseGeocodeTask` takes `(lat, lon)` in that order, so the camera target must be read as `latitude` and then `longitude`. Swapping them would still compile but would geocode the wrong place.

For location, the client needs `connect()`, `registerConnectionFailedListener(...)` and `disconnect()` in both the settings callback and `onMapReady`, with the existing null checks kept. The request becomes high-accuracy priority with `setInterval(30 * 1000)` and `setFastestInterval(5 * 1000)`, and the settings builder uses `setAlwaysShow(true)`.

The time dialog builder maps to `setView`, `setCancelable(false)`, `setNegativeButton` for cancel, `setPositiveButton` for set, and `create()`. The positive and negative roles matter. Reversing them would swap where the buttons sit and how they are styled.

The same cleanup is needed elsewhere. The trip fragment is being moved to `OnMapReadyCallback`, `GoogleMap` and `PolylineOptions`, and probably other screens still use the old `SavedAddress` package and still need a look. Most of these calls sit inside `catch (Exception ignored)` blocks, so a wrong mapping would fail silently at runtime. I want tests for the parts that do not show up at compile time:
- clicking an itinerary leaves it retrievable as a sticky event;
- reverse geocoding receives latitude first;
- the Go button is hidden after a field is cleared and shown once both places are set.